The JSON mapper for MultiFuncAlertInfo, like several sibling mappers, calls the Jackson parser and generator through short, unclear method names such as Q, T0, p1, P, C0, j1, x0, f1, t0, q1 and u0. This makes the parsing and serialization logic hard to read and review, and it probably ties the mappers to one particular build of the streaming library. These mappers should call the standard, descriptive Jackson streaming methods instead. Their behaviour must stay exactly the same: null handling, list handling, skipped fields and which fields are left out of the output.

Today the parse method checks the current token with Q(), advances with T0(), and skips with p1() when the value is not an object, returning null in that case. Its loop reads each field name with P(), moves to the value, hands it to parseField and then calls p1() again. In parseField, button_list is built only when the current token starts an array. Each element goes through BUTTON_INFO_MAPPER, so non-object elements become null entries, and any non-array value sets the list to null. The title field is read with C0(null). On the write side, serialize uses j1, x0, f1, t0, q1 and u0 to open the object, name fields, bracket the array, write the title string and close the object. Null fields and null list items are skipped rather than written as JSON null. The logic is fine. The trouble is that none of these names say what they do.

From how each call is used, the mapping is clear. Q is getCurrentToken and T0 is nextToken. p1 is skipChildren and P is getCurrentName. C0(null) is getValueAsString(null). j1 and u0 are writeStartObject and writeEndObject, and f1 and t0 are writeStartArray and writeEndArray. x0 is writeFieldName, and q1 is writeStringField. I will replace each call in place with its standard name and leave the control flow, comments and null checks alone. I could instead add a small adapter that keeps the short names and forwards to the real methods, but that keeps the unreadable names in every mapper and adds a layer. Renaming directly is simpler and lets these classes read like ordinary Jackson streaming code.

The edge cases to keep are the ones the comments describe. A missing current token triggers a nextToken before the START_OBJECT check. A non-object input is skipped and returns null. A JSON null or other non-array button_list gives a null list, while an empty array gives an empty list. getValueAsString(null) should give null for a JSON null title, just as the current call does. skipChildren after parseField does nothing on scalars and steps over any nested value that was not consumed, so unknown fields stay ignored. In serialize, the writeStartAndEnd flag must still guard both the opening and closing of the object, and nested STRING_WITH_STYLE_MAPPER and BUTTON_INFO_MAPPER calls keep passing true.

The same renaming has to happen across the other generated mappers that use these short names, such as the SkuSellInfo.PubPrompt, MyPurchaseListData.Order and BrandList.ListBeanX mappers and probably more. I still need to search the project for any remaining calls like C0 or q1 on a parser or generator, so that no mapper is left on the old names. I also need to check whether other methods, such as number or boolean readers, need the same treatment in mappers I have not reached yet.

A test should pin down behaviour rather than method names. Parsing an object with title, new_content and a button_list holding an object, a JSON null and an empty object should give a list of the right length with a null entry in the right place. Parsing a button_list of null should give a null list, and a top-level non-object should return null. Unknown fields, including nested ones, should be skipped without breaking later fields. Serializing an instance with a null title and a list containing nulls should leave out the title key and the null buttons. A round trip through parse and serialize should keep the remaining fields.